Every HTTP client in the app hardcodes the same backend base URL as a string literal, DoctorClient's two adapters included. Pointing the app at another server means hunting down and editing each copy. The endpoint should be defined once and shared by every client.

DoctorClient builds two Retrofit adapters, doctorApi and doctorApi1. Both call setEndpoint with the same literal URL, and FileClient, WeatherClient, NotifyInfoClient, HealthyTrendClient and ManageClient each carry their own copy of it too. Any change of server means editing all of them and hoping none is missed. I'll move the value into an Android string resource, server_api. Each client then reads it through JGApplication.getContext().getString(R.string.server_api). That means importing JGApplication and R in every client, including the new HealthClient and LoginClient.

I'm using a resource rather than a Java constant because it is editable outside code and can probably be overridden per build variant. One edge case: these fields initialise when DoctorClient is constructed, so the application context must already be set. If a client is built before JGApplication initialises, getContext() probably returns null and this throws. That ordering still needs a look. The string resource itself also has to be added.

A test should check that both DoctorClient adapters use the value of R.string.server_api.